When slideInFromLeft is called on a view that has not been laid out yet, the view slides in from the right instead of the left. The deferred case should enter from the left like the laid-out case does. A fade-in may also run a stale animation listener left on the view.

In slideInFromLeft, if the view already has a width, it is placed at negative width and animated to zero. Before layout the width is 0, so the code posts a ViewVisibilityRunnable with mode 0. That class documents mode 0 as sliding in from the right, and the comment here says the same. The deferred path therefore runs the opposite animation. That class has no left mode, and adding one would widen its mode switch for a single caller. It is simpler to post a lambda that does what the laid-out branch does. The lambda reads the width after measurement, sets the translation to minus that width, and animates translationX to zero and alpha to 1 with a ShowAfterAnimationListener. The comment here and the note in ViewVisibilityRunnable about slideInFromLeft posting it both become wrong, so I am updating both.

A view's animator is reused across calls. So a listener set by an earlier animation, such as ShowAfterAnimationListener, probably stays attached and fires again on the posted alpha-only fade-in. I am clearing it with setListener(null) there.

A test should lay out a view only after calling slideInFromLeft. It should check that translationX starts negative and ends at zero. It should also check that the fade-in does not call an earlier listener.